The network setup builds its shared pieces (the API client factory, the cookie jar, the repository service and the Gson used to unwrap responses) through helper types and suppliers with unclear names. The shared provider also builds the wrong class for the API client. These dependencies should be created lazily through standard Kotlin lazy values and the one shared provider, so the client, cookies, service and Gson come out as the right types.

Today `ApiClientFactory.lazyInstance` comes from `x2.a_2.C(ApiEndpoint.b)`, and `cookieJar` is a `new s3.i_2(ApiEndpoint.c)`. `LazyHolders` and `ResponseUnwrapInterceptor` use the same kind of helpers with `ApiEndpoint.d` and `ApiEndpoint.e`. The cache directory comes from `AppContext.get()`. The Kotlin `DependencyProvider` already has modes for client, cookie jar and service. But its client mode builds an `AudioFocusListener`, and its service mode goes through `AudioFocusListener.lazyInstance`, which is the wrong factory. I want to point every lazy field at `DependencyProvider` through `LazyKt.lazy`, add a Gson mode, and fix the provider so it builds `ApiClientFactory`. I'll also switch context access to `AppContextGetter` in both places.

`LazyKt.lazy` is synchronized by default, which fits the shared static `lazyInstance`. The returned `Lazy` is raw, so the `PersistentCookieJar` cast on `getValue()` stays. The cache name "cxk_cache" and the 10485760-byte size stay as they are. The service path calls `createService`, so I still need to check that `RetrofitFactory` exposes that name. The `ApiEndpoint` suppliers are probably unused afterwards, but other callers need a look first. Tests should check four things: `lazyInstance` returns the same `ApiClientFactory` each time, `cookieJar` resolves to a `PersistentCookieJar`, the `gson` field yields a `Gson`, and `lazyValue` yields an `ApiRepository`.